The command handlers for i_dont_watch_pixelpal_or_gemsmith (and its sibling i_hate_pixelpal_and_gemsmith) compute a source position and a facing direction that nothing ever uses. That dead code adds noise and forces callers, including tests, to supply a position. Strip the unused state so the handlers only do what the procedures need.

Right now the executes lambda in IlikebeansCommand reads x, y and z from the source position via m_81371_(), defaults a Direction to DOWN, and overwrites it with entity.m_6350_() when an entity exists. None of these values reaches HeheProcedure, as far as I can tell, so they are dead locals, and the Direction import is only there to support them. The parts that matter stay as they are: the level, the executing entity from m_81373_(), and the fallback to FakePlayerFactory.getMinecraft on a ServerLevel.

I drop the coordinate reads, the direction variable and its import, and leave the null-entity handling alone. The procedure still has to accept null when the level is not a ServerLevel. GreenguyanddamondsCommand has the same dead code, so I clean it the same way. The test helper builds its CommandSourceStack with a dummy Vec3 position, which probably can go as well. A test should pin down that both commands still run with a null entity and with a real one.